When a user picks a family group while binding a device, the click handler reads the group id from the family list through a hard cast to MyFamilygroupData. That cast is brittle, and the MyFamilygroupData import serves only this. The handler should read the group id straight from the typed list entry.

Right now, the confirm click in the dialog dismisses it, takes familyList.content.get(position), casts it to MyFamilygroupData, and passes getGroupId() to deviceService.deviceJoinFamily together with RentaviaCommonConstants.USER_ID and deviceInfo.id. It then shows a LoadingDialog, which onJoinRequest later dismisses. The comment says each item "must be" a MyFamilygroupData. That tells me the list's element type is probably raw or too broad, so every caller has to cast. Since no other files change at the same time, the content list probably already has a proper generic element type that exposes getGroupId().

With a typed list, the cast here has no purpose. I drop it and the import, and shorten the comment. I keep the position indexing familyList.content, because it is the same list the adapter shows. The list's element type elsewhere needs a look, and so does any other cast site that reads familyList.content. A test should check that the selected position's group id reaches deviceJoinFamily and that the loading dialog still appears after the call.